When a PDF download is running and the home screen is created again, for example because the activity is relaunched, the post's PDF row picks up the running percentage but can still look idle. The download button or badge stays visible and the cancel button may be hidden, so the user cannot see or stop the download. The rebound row should show the progress text and cancel button, hide the download button, and let the download be cancelled from there.

When PostPdfComponent binds a post, it asks PdfDownloadManager for the attachment's download status. A null status means nothing is running, and it calls hidePdfDownloadProgress. Otherwise it calls setPdfDownloadProgress with the last reported percentage. That call probably only updates the percentage text. It does not put the progress views into their running state. A freshly inflated or recycled row starts with the badge and download button visible and the progress and cancel views hidden. So after a rebind the row shows a percentage nobody can see, with no way to cancel.

In the non-null branch I set the visibilities before the percentage is applied. downloadPdfBadgeLayout and iconDownloadButton become GONE, and progressTextView and cancelButton become VISIBLE. This mirrors what hidePdfDownloadProgress does for the idle case, so the bind path fully decides the row's state either way and does not rely on whatever the view held before. I could move the toggling into setPdfDownloadProgress, but that runs on every progress tick, so I'd rather keep it in the rebind branch.

The test, in PostPdfComponentTest, has to keep the download running while the screen is rebuilt. Holding the stub server's monitor stops it answering. Inside that block the test taps download, relaunches MainActivity, and finds the new HomeFragment. It then asserts that the first card's PDF row shows the progress text and hides the download button, and taps cancel. After the server is released, the progress should end and no PDF viewer should be started.